The decision action bean looks up configuration parameters by bare numeric codes: 98 for the calculation method, 40 for the pay-out day, 105 for "allowance only for the manager", 101 for printing the calculation under the decision, and 52 for user refusal reasons. A reader has to know the parameter table by heart to follow the code, and a typo in a number fails silently. The lookups should refer to these parameters by meaningful names, drawn from the project's existing naming for parameter codes, while keeping exactly the same behaviour.

Right now `DecyzjaActionBean` calls `parametrDAO.findByKodSingle` and `findByKodList` with integer literals. To choose between `wyliczMat` and `wylicz` it reads code 98 on the application's date, where only an exact 1.0 selects `wyliczMat`. When the decision is built it reads 40 into `setDzienWyplatyWKasie` and 105 into `setDodatekTylkoDlaZarz`, truncating both with `intValue`. While saving it uses 101 to default `czyWyliczenie`, where anything other than 0.0 means true. `przygotujDane` loads the refusal list from 52. Code 105 is also read a second time when the decision is prepared for editing. Some comments even repeat the numbers ("Parameter 40 sets the pay-out day and 105 sets..."). That shows the literals need explaining.

The problem is readability and how easy it is to slip. Code 105 already appears twice, and every new caller has to repeat the number correctly. A named reference makes each call site say what it reads. It also lets the compiler catch a misspelled name, where a mistyped number compiles fine and quietly reads the wrong parameter.

The project seems to offer two ways to name these codes. One is a `Parametr.Kod` enum with a `value()` accessor. The other is the integer constants in `pl.ixranix.mieszkanie.dane.Constants`, which I will import. I will use whichever already holds the code. For 101 and 52 that is probably `Parametr.Kod.CZY_DRUKOWAC_WYLICZENIE_POD_DECYZJA` and `Parametr.Kod.POWOD_ODMOWY_UZYTKOWNIKA`. For 98, 40 and 105 I will use `Constants.SPOSOB_WYLICZANIA_DODATKU`, `Constants.DZIEN_WYPLATY` and `Constants.DODATEK_TYLKO_DLA_ZARZ`. I still need to confirm that each of these exists and holds exactly the number it replaces. If one is missing, that is a separate change to that class. Moving everything into a single scheme would be cleaner, but it reaches beyond this file, so I will reuse what is there.

The edge cases are about keeping behaviour unchanged. Each name must resolve to the same integer: 98, 40, 105, 101 and 52. The comparisons stay exactly as they are: `== 1.0` for the calculation branch, `!= 0.0` for the print flag, and `intValue` truncation for the two integer fields. I will make no null handling changes around `findByKodSingle`. The date argument `wniosek.getDataDnia()` also stays the same, so date-validity lookups behave as before. The `Constants` import must not collide with anything already imported in the file, which is worth a quick look.

Nothing else in this file needs to change beyond the import. The comments that mention the numbers can stay for now, since they still describe the parameters correctly. Other action beans probably use the same literals and could be tidied the same way later, but I am keeping this change to the decision bean.

A test should pin the mapping. It should assert that `Constants.SPOSOB_WYLICZANIA_DODATKU` is 98, `DZIEN_WYPLATY` is 40 and `DODATEK_TYLKO_DLA_ZARZ` is 105. It should also assert that the two `Parametr.Kod` values return 101 and 52. A behavioural test with a mocked `ParametrDAO` can then check that building a decision asks for those codes and sets `dzienWyplatyWKasie`, `dodatekTylkoDlaZarz` and `czyWyliczenie` from the stubbed values. It should also confirm that a value of exactly 1.0 for the calculation-method parameter routes to `wyliczMat`.